The comment above the room activity's empty view callbacks lists the categories of presenter requests that these rooms never send. Small banners are missing from that list, so readers cannot tell why the small-banner callback stays empty. Small banners should be added to the list, and the comment reflowed so its lines are of even length.

The comment block in BaseLiveRoomActivity explains why most view calls left empty are harmless. AbstractLiveRoomPresenter makes them only from requests these rooms never send: cards, the background list, timers, video mic, visit counts, top members, follow and gift tips. It then names the remaining empty ones, which are pushes with nothing to show, the seats' reload, voice-channel reports and the hour rank's countdown. Small banners belong in the first group but are not listed, so the comment is incomplete for whatever small-banner callback the activity leaves empty. I should check that the presenter really only sends that request from a path these rooms never take before I add it to the list.

This is a comment-only fix, so no behaviour changes and nothing needs testing. I'm adding "small banners" next to top members and rewrapping the paragraph, because the third line had grown much longer than the others. The wording of the other items stays as it is.